The EventRsvp delete/update adapter is still written against the old androidx statement interface and the old adapter method names, while the sibling update adapters for fees and access logs already use the project's own SQLite statement type. The RSVP adapter needs to match so it compiles against the same base class and binds values correctly. Delete by id must still bind one value, and a full-row update must still bind five, each at the right placeholder.

Today the adapter imports androidx.sqlite.db.SupportSQLiteStatement and overrides createQuery() and bind(stmt, Object) from EntityDeletionOrUpdateAdapter. It also has a typed overload, bind(stmt, EventRsvp), which switches on the same kind as the query. Kind 0 binds only the id. Every other kind binds id, eventId, unitId and guestCount at indexes 1 to 4, then the id again at 5 for the WHERE clause, so the row's key does not change. The other adapters in this package now override b() and d(SqliteStatement, Object) and import sqlite.SqliteStatement or app.sqlite.SqliteStatement, so I will align this class with them.

The main trap is argument order. On the new statement type, bindLong takes the value first and the index second. Simply swapping the import would still compile, because both arguments are numeric, but every id would then be bound as a placeholder index. So I will reverse every bindLong call to (value, index). I will also rename the typed overload to bindRsvp. With the override now called d, a leftover method named bind would be confusing and would look like a stale override. Anything that calls the old bind(stmt, EventRsvp) needs a look and must move to the new name. The body of d that handles kind 0 probably has the same argument-order issue and should be checked as well.

A test should run both kinds against a recording statement. For kind 0 it should confirm a single bindLong of the id at index 1. For the update kind it should confirm five bindLong calls, with the id at 1 and 5 and eventId, unitId and guestCount at 2 to 4. It should also confirm that b() produces SQL whose placeholder count matches each kind.